The per-weekday record tables in SportsData have misleading names. The seven tables that hold one day's raw server records for the shown week are called weekRecords, monthRecords, yearRecords, dailyRecords, summaryRecords, dayTable and monthTable. These names suggest week, month or year aggregates, but each table actually holds one weekday, Sunday through Saturday. Anyone reading the week-data screen or the day-detail screen has to work out the mapping from the lastIndex branches. I want the table names to say which weekday they hold, with no change in behaviour. Comments that still mention the old "data_count" name should be fixed too.

Right now SportsWeekdataFragmentActivity allocates seven String[recordCount][4] tables and fills them from SportsData.recordsTable. Each row goes into one table, chosen by the row's weekday. The tables are paired with their day counters: weekRecords goes with sunRowCount, monthRecords with monRowCount, yearRecords with tueRowCount, dailyRecords with wedRowCount, summaryRecords with thuRowCount, dayTable with friRowCount and monthTable with satRowCount. The same branches also add column 0 into sun_server_day_step through sat_server_day_step. The day-detail activity then reads one table based on lastIndex, from 0 for Sunday to 6 for Saturday. The logic is consistent. The only trouble is the names, which point at week, month, year and summary views that these arrays have nothing to do with.

The cause is purely naming. The counters and step sums already follow a sun/mon/tue pattern, while the arrays they pair with do not. I'll rename the arrays to sunRecords, monRecords, tueRecords, wedRecords, thuRecords, friRecords and satRecords. That matches the existing row counters and lastIndex order. One alternative is a single String[7][][] indexed by weekday, which would shrink the seven-way branching in both activities. Another is a small record class in place of String[4]. Both are structural changes, though, and they would touch how lastIndex picks the table and how rows are appended. I want a change that reviewers can check at a glance and that cannot move behaviour. A plain rename does that.

Everything has to move together: the declarations in SportsData, the allocations and writes in the week activity, the wed-branch Logger.log call that prints the table entry, and all seven lastIndex branches in SportsWeekDayDetailActivity. Since these are public static fields, I'll search the whole project for the old identifiers. A missed reference would not compile, so the compiler catches them, but I also want to make sure nothing builds the names as strings. The Logger text still says "cur_wed_server_data". It is only a log label, so I'll leave it alone. The comment above the allocations, and the one in the detail activity, mention data_count. The field is recordCount, so I'll correct both comments. The onWeekSelected doc says loadWeekData feeds heightRatio to the BarViews. The value the bars read is barHeights, so that comment gets corrected as well.

For edge cases, the mapping has to stay one-to-one. Each table must keep its own row counter. A slip here, such as writing tueRecords using wedRowCount, would compile cleanly and silently misplace records. I'll check every branch so that the table's day matches the counter's day and the step-sum field's day. In the detail activity, each lastIndex value must still select the same weekday: 0 for Sunday, ascending to 6 for Saturday. Sizing stays recordCount by 4, and unfilled rows stay null, as the detail loop expects.

Nothing about allocation timing changes. All seven tables are still rebuilt on every refresh, before the rows are distributed. The per-day sums and counters are still reset before that pass, as the nearby comment requires.

A test should pin the routing. Give recordsTable rows that fall on several different weekdays, including more than one on the same day. Then check that each xxxRecords table holds exactly that day's rows in order, that the matching row counter equals the number of those rows, and that the day step sum equals the total of column 0. A second check should set lastIndex to each value from 0 to 6 and confirm the detail screen lists the rows from the matching weekday table.